When the detail for a scanned or opened resource order fails to load, the detail screen stays open with only the layout defaults showing. Nothing on it can be grabbed or quoted without the loaded order. The screen should close on a failed load, the same way a taken resource does.

query() loads the detail by goodOrderId. On success initDatea fills the screen, and dataBean from the intent extra is replaced by the first entry of the response. The _onError override is empty, so after a failure nothing is shown and the activity keeps its layout defaults. Grabbing or submitting a quote from that state makes no sense, because the detail is missing. The simplest fix is to call finish() in _onError. The error message itself is probably already shown as a toast by the shared subscriber, since the test expects "系统繁忙" to appear, but that still needs a look. I would rather close than retry or show an empty-state view, because nothing on the screen is usable without the detail. The comments on dataBean and query() need updating to say that a failed load closes the screen.

For the test, I scan a detail code while the resource.list stub fails for requests that carry a goodOrderId and still answers the plain list request. It should then assert that the failure toast appears and that the activity is finishing. The file-level doc of ScanTest should also mention this failed-load case.